The CallbackUtil helpers that report login and payment outcomes to the game carry `on…` names: onLoginSuccess, onPayResult, and both onLoginFail and onLoginFailed. These read like listener callbacks and are inconsistent with each other. Callers across every channel adapter should use one clear, consistent naming for these notifications.

In this Huawei channel class, the login listener passes the role id, an empty name, channelName and the callback to CallbackUtil.onLoginSuccess. The pay listener calls CallbackUtil.onPayResult with 0 on success and -2 on failure. The trouble is that onLoginSuccess and onPayResult look like callback hooks rather than calls that fire a notification. Elsewhere the failure path is split between onLoginFail and onLoginFailed. I'm renaming the helpers to loginSuccess, loginFailed and notifyPayResult, so callers read as actions and both failure spellings become one.

This is a rename only. Arguments, the 0 and -2 codes, and the session-data setup before the login call all stay the same. I still need to rename the methods in CallbackUtil itself, probably merging onLoginFail and onLoginFailed into one. Then I must update every adapter, including InitEventHandler, PayEventHandler, LbSdkListener, AjbSdkAdapter, the Yuewan and Mango listeners and AuthRunnable. Any call site I miss won't compile, so a full build is the main check. A test could confirm that a pay result of 0 and -2 still reaches the game callback.